The recommended-dynamics list adapter has fallen out of step with the classes it uses. The expandable topic text view, the topic text view's click-listener hookup, and the recommended-dynamic entity's "first related subject" accessor no longer match how the adapter calls them, so the list won't build. Bring the adapter back in line with those classes so the feed compiles again and behaves as before. Text items must still expand and collapse, @-mentions must still open the user's page, and the topic/news banner must still appear only when a post has a related subject.

Both content-rendering paths in this adapter do the same thing. Each takes the TopicExpandableTextView from the row, reads its inner TopicTextView through property syntax (`topicTextView`), and attaches an OnTextClickListener by calling `setOnTextClickListener(...)`. Further down, each path decides whether to show the `v_bg_topic_news` banner by checking `item.firstRelationSubjects`, then fills `tv_news_topic_text` from its `subjectTitle`. A helper near the bottom collects visible positions whose item has `firstRelationSubjects`. All of these calls assume a shape that the view and entity classes probably no longer have.

The likely cause is that those classes now declare their members differently. The inner view seems to be reached through an explicit `getTopicTextView()` function rather than a synthesized property. The click listener is probably a plain mutable property, `onTextClickListener`, rather than a Java-style setter. The entity probably no longer offers `firstRelationSubjects` and only exposes the raw `relation_subjects` list. The related code elsewhere points the same way. The follow-list adapter switches to `atColor`, `topicColor`, `onTextClickListener` and `getTopicTextView()`. The activity moves to `relation_subjects?.firstOrNull()?.subjectId`, `isFirst`, and the view-model getter functions.

I could add a `firstRelationSubjects` convenience back onto the entity. But every other call site is moving to `relation_subjects?.firstOrNull()`, and a second accessor would be one more thing to keep in sync. So I'll inline `firstOrNull()` at the three checks and the two title reads. For the listener, assigning the property reads naturally. I'll keep the anonymous object wrapped in parentheses so the existing block stays intact and only its head changes.

Edge cases come from how `firstOrNull()` behaves. A null list and an empty list both give null, so the banner stays hidden in both cases. That matches the old null check, as long as the old accessor also returned null for an empty list, which is worth a quick look. If the first element is present but its `subjectTitle` is null, the TextView gets null text, the same as before. The positions helper still ignores indexes at or past `data.size` and only adds rows whose first related subject is non-null.

Other places need the same treatment. The RecommendDynamicActivity click handlers that read the subject id, the FollowListAdapter usages, and probably any other screen that used the old accessors or setters should be swept before building. For tests, I want to pin down three things. The banner visibility and title for items with a null, empty, or populated `relation_subjects`. The positions helper returning only the rows that have a first subject. And a tap on an @-mention in either content path still reaching `UserDynamicActivity2.start` with the right id.